When a user taps "再练一轮" on the session summary to practise another roleplay round, the counterpart restarts without knowing what was said. The bootstrap context lists speaker labels but none of the words. The counterpart should carry on from the recent turns, with what each side actually said included.

Right now the bootstrap builder in the roleplay review setup walks `session.turns` and pushes one line per turn. Each line is the role label followed by a fixed instruction to keep speaking without a role tag. The turn's text is never used, so under "最近的对话上下文：" the model sees only role labels and the same instruction repeated. It has nothing to continue from. I want each line to be the label plus `turn.text`, and the instruction pushed once after the turns, only when there are turns. With no turns, an orphan instruction would be confusing, so I guard on the turns length. Labels keep their current fallbacks for assistant, system and user roles.

The navigation from the summary page already carries `&bootstrap=` as an encoded query value. In SessionSummaryTest I can decode the part after that marker with URLDecoder in UTF-8 and assert that it contains a contiguous pair of turns, "客户：…" then "对接人：…", each on its own line. That pins down both the label/text format and the turn order.